Two spots in VideoHolderFrame cast values to types they already have: `video.extra` to JSONObject and a list element from `mVideoList` to EVideo. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

Inside the `video.extra != null && video.extra instanceof JSONObject` block, the code casts `video.extra` to JSONObject before reading `drmType`, `drmKey` and `ykNCache`. In the preload-next-video path, it casts `mVideoList.getList().get(index)` to EVideo. Dropping those casts still has to compile, which probably means `extra` is declared as JSONObject and the list is generically typed to EVideo. I should confirm both declarations first, because if either is a wider type, removing the cast breaks the build. The fix is simply to delete the casts. I am not touching the `instanceof` check, even though it is probably redundant next to the null check, so the scope stays minimal.

Behaviour should not change. The null check on `video`, the `optString` reads and the surrounding try block stay as they are. No new test is needed. A clean compile, plus the existing playback and preload tests passing, is enough to confirm nothing shifted.